The dashcam card binding no longer matches its view model. The binding reads the record-audio title, the take-picture button, the record-video title, the save-clip button and the record-options divider through plain accessor names such as recordAudioTitle(). The view model now exposes these LiveData values through get-prefixed getters, so the binding does not compile, or it would bind to the wrong members. The dashcam card needs to build again, and each of these views needs to observe and show its live value as it did before.

In executeBindings, each block that depends on the view model checks a dirty-flag mask. If vm is non-null, it fetches a LiveData from the view model and registers it with updateLiveDataRegistration under a fixed local id. For ids 9, 10, 12, 14 and 20 the binding currently calls vm.recordAudioTitle(), vm.takePictureButton(), vm.recordVideoTitle(), vm.saveClipButton() and vm.recordOptionsDivider(). The view model probably declares these as properties now, so callers see getRecordAudioTitle() and so on. The bare-name calls no longer resolve.

The fix is to switch those five calls to the getter form. I keep the dirty masks, the registration ids and the null checks as they are, so observation behaves the same and only the accessor name changes. I could instead add bare-name forwarding methods on the view model. That would leave two names for the same value, and the binding should follow the view model's real API. The other vm accessors in this method use different names and fall outside this rename, so I leave them alone. I still need to check each one to confirm it compiles against the current view model. The registration ids have to stay paired with their fields so that invalidation through onFieldChange keeps hitting the right flag bits.

The vm-null path is unchanged. The fields stay null, updateLiveDataRegistration is passed null, and the later null checks skip the value read. As a test, I would bind a view model whose five LiveData hold known values and check that each target view shows its value. I would then post a new value to one of them, for example the save-clip button state, and confirm only that view updates after pending bindings run.